On the phone registration screen, if requesting a verification code fails, the get-code button stays in its countdown or disabled state, so the user cannot retry right away. Also, a countdown still running after the screen closes keeps ticking. The button should recover on failure, and ticking should stop on close.

When the user action result comes back as a failure with doType 5 (getting the code), the activity only shows the network-error alert with status_get_code_fail. It leaves the get-code button as it was when the request went out. That is probably disabled, with a countdown driven by handler message 1. So the user waits for the countdown, or is stuck, before retrying. I'll call the existing resetBtnGetVerify() in that failure branch, before showing the alert, rather than writing new button-restoring logic. I still need to check that it also stops the pending countdown messages.

Separately, nothing stops handler message 1 when the activity goes away, so the countdown keeps posting to a finished screen. I'll override onDestroy to remove message 1 after super.onDestroy(). I'll make the same two fixes in FindPwdByPhoneActivity. A test should check three things: after a doType 5 failure the button is re-enabled; after the activity is destroyed, no message 1 remains queued; and the doType 6 path is unchanged.